The distance-label code uses misleading local variable names. The points projected into UTM zone 32 are called `currentWest` and `targetWest`, which suggests a western coordinate system. The truncation counter is called `loc`, although it holds a length. Readers have to work out what these really hold, which makes the distance and formatting logic harder to check. The names should say what the values are, and behaviour should stay exactly the same.

In TargetDistanceLabel, both the current position and the target are converted with `PointFactory.createMutable` into `Crs.utmZone32`. The method then takes the Euclidean distance from the X and Y differences and formats it. The names `currentWest` and `targetWest` don't fit that projection, so I'm renaming them to `currentUtm` and `targetUtm`. In the formatting step, `loc` starts as the result's length, is capped at 4, is reduced by one if the last kept character is '.' or ',', and is then passed to `setLength`. It is a length, so I'm calling it `length`.

This is purely a rename. The null checks, the `loc != 0` guard (now `length != 0`), the cap and the decimal-separator trimming keep the same conditions and order. I'm leaving the structure alone, with no extracted helper, so the review is only about names. The same kind of cleanup is happening elsewhere, for example `projectedOrigin` in DragGesture and `projected` in TargetStore. Existing tests for label output should pass unchanged. A useful one pins short results, a truncation to four characters, and a trailing separator being dropped before the unit is appended.